Injection of the application-scoped service is typed wrongly. The factory that delivers it declares an app lifecycle callbacks type, but consumers need the Syte search analytics tracker. Callers should receive the tracker type so search events can be tracked through dependency injection.

This Dagger factory, ApplicationServiceProvider, delegates to ServiceModule.provideCacheHelper(application) and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws rather than being injected. Both the instance method provideApplicationService() and the static overload declare AppLifecycleCallbacks as their return type. That probably no longer matches what the module provides, and code that needs the Syte search tracker cannot get it through this binding. The javadoc says "provideCacheHelper" and the method name is unclear, but renaming them is out of scope.

I will change both return types and the import to SyteSearchTracker and keep the delegation and null check as they are. Keeping the factory's signatures in step with the module is cleaner than casting at the call site. ServiceModule.provideCacheHelper has to return SyteSearchTracker, and any injection point that expects AppLifecycleCallbacks from this binding needs a look. A test should check that the provider hands back a non-null SyteSearchTracker and that a null from the module throws NullPointerException.